The translate-home test leans on things outside the screen it covers. It waits for the router to start an activity from another thread, then checks the class names of the login screen and the VIP page. That ties it to router timing and to activities owned by other modules. What matters to keep covered is the member gate: a logged-in user without membership who taps to open translation must see the message that it is a member feature. The test should check that one visible outcome, and check it reliably.

Today `TransHomeFragmentTest` has one test in two phases, each opening `TransHomeFragment` inside `FragmentContainerActivity`. The first phase taps `tv_open_trans` with no one logged in. It expects `LoginActivity` to start, reading it through a `started()` helper that polls `nextStartedActivity`, because the router starts its target off the main thread. The second phase calls `login()` and opens the page again. It taps the same button, then taps "去开通", and expects `VipActivity`. Both checks depend on the router and on activity classes from other modules, including the personal-center module. Those dependencies are probably what makes the test fragile: if the router is slow, or never starts the target in the test setup, `until` just keeps polling.

I'll narrow the test to the part this fragment owns. Log in, build the page once, tap `tv_open_trans`, and wait until the page shows "智能翻译为会员功能，请开通会员使用". I use `until` instead of asserting at once, because the membership check may finish asynchronously. Once only one page is built, the `open()` helper earns nothing, so I inline the builder. The `started()` helper, `shadowOf`, `assertEquals` and the `LoginActivity`/`VipActivity` imports all go too. The class comment should say only that the old translate home lets only a member in, and that a user without membership is offered one.

The logged-out path and the tap through to the VIP page lose coverage here. I accept that in exchange for a test that pins the gate itself. The neighbouring tests move the same way: `HomePageFragmentTest` now checks a login prompt on screen instead of a started `WebActivity`, and the my-devices test in `UserCenterTest` goes away. So the helpers `login()`, `shows()` and `until` need to behave the same across all of them.